A float view created before the activity's window is ready never shows up, even after the activity becomes visible. It should appear by itself once the window exists. Slow drags are also not recognised: moving the float in many small steps never counts as a drag, however far the finger travels. Finally, putting a new float of the same class into the layout does not reliably replace the old one when several children are present. These bugs leave floats missing, make taps and drags hard to tell apart, and can leave duplicate views in the layout.

When the activity's decor view has no window token yet, `show` in `TinFloatViewLayout` returns false and schedules a retry 555 ms later with the view's own `postDelayed`. After a show it also schedules a re-show on the top activity every 3000 ms the same way. The problem is that this layout is not attached until `show` succeeds, and an unattached view holds its posts until it attaches. So the first retry never runs, and the float stays hidden. I'll give the layout its own `Handler` on the main looper and post both retries through it. I won't use `getHandler()`, because it is probably null while the view is detached. Because the retries no longer depend on the view, `close` has to drop them with `removeCallbacksAndMessages(null)`. It must do this before the `isShow` early return, so that a float that never showed also stops retrying.

In `ACTION_MOVE`, dX and dY are measured from `mLastPoint`, the previous move event. Each small step can stay under `mTouchSlop`, so `isDrag` never becomes true on a slow drag. Measuring from `mActionDownPoint` counts the whole distance from the press. The window still follows the finger before the slop is passed, and I'll fix the comment to say so.

In `FloatHelper`, the loop that removes children with the same simple class name walks forward over a count cached before the loop. After a removal, the next child shifts into the index just read and is skipped. Later indices can also run past the real child count, where `getChildAt` probably returns null. Walking from `count - 1` down to 0 avoids both problems. The note in `TinXF` should now say that the layout retries its show by itself, while TinXF's own retry still comes only from `mFloatingRun`. The test should build an activity without making it visible and check that `createFloatView` returns false. It should then add a notice and a second icon, make the activity visible, and wait for the new icon to attach. Last, it should check that the children are the notice followed by the new icon.